Two bugs in LabelView. When it is measured with an UNSPECIFIED height spec, it takes whatever size the spec carries instead of its intended 14dp height, so it can come out zero-height or wrong inside scrolling parents. Calling setData with an empty collection leaves the previous labels on screen. The view should keep its 14dp height when unconstrained, and empty data should clear the displayed labels.

The height helper reads the mode and size from heightMeasureSpec. Today it caps at specHeight (the 14dp value) only under AT_MOST. EXACTLY and UNSPECIFIED both return specSize. Under UNSPECIFIED the size carries no real constraint and is often 0, so the view collapses there. I plan to add an UNSPECIFIED branch that returns specHeight. EXACTLY keeps specSize and AT_MOST keeps the min. Using specHeight under UNSPECIFIED rather than a max of the two makes sense, because that mode gives no bound to honour.

In setData, the list is cleared and refilled, and then the method returns early when items is empty. It returns before refreshItems(), so children built from the earlier data are never removed. I'll call refreshItems() before returning. Letting the empty case fall through to the filtering loop isn't needed, since there is nothing to filter. It is probably worth checking that refreshItems() handles an empty items list cleanly, most likely by removing all children. Tests should cover three things: setData(empty) after non-empty data leaves zero children, an UNSPECIFIED measure yields 14dp, and EXACTLY and AT_MOST behave as before.